The renderer still refers to old names for a few shared classes: the target-item constant holder and the lowercase string-decoding helper. Those are being renamed across the project, and this file must follow so it still builds and keeps working as before.

Today the held-item check compares the player's held item against ClientConstants.targetItem, and the constructor gets its name and description from strings.decode with indices 9610 and 9611. The shared classes are being consolidated: the constant holder becomes Constants, and the decoder becomes Strings with a capitalised class name. Elsewhere the same effort renames AppController.game to AppController.current. This file does not touch AppController in the parts I am editing, so for me it is just the two references. I keep the logic as it is: the same early returns, the same isOf comparison, the same decode indices, Defaults.quaternary and the decodeSite call.

I could add aliases that forward the old names, but that would leave two ways to say the same thing. A clean rename is simpler. I still need to look for other uses of ClientConstants or strings in this file and across the project. The main check is that it compiles. Beyond that, a test should confirm that the held-item check still returns true only when the player holds the target item.